The redstone wire block's world-facing methods take their world argument as a `Flags`. But every one of them uses that argument as a world: it reads block states, checks `client`, tests solidity and sets states. That type is wrong. The base block classes and the other blocks are moving to take a proper world type in these callbacks, so this block has to follow or its overrides will stop matching. The static key field should also be built through the same shared factory the other blocks now use. In-game behaviour must not change.

Right now `RedstoneWire2` declares every world-taking callback with a `Flags` parameter. That covers `shouldConnect`, `onPlaced`, `getPowerLevel`, `canPlaceAt`, `updateConnections`, `onNeighborBreak`, `tickRandom`, `needsRandomTick`, `isValidPosition`, `canApply` and `updateAndNotify`. The private helpers `tryPowerNeighbors` and the public `setPower` do the same. The bodies treat the argument purely as a world. They call `getState` on neighbouring positions, check the `client` field, call `isSolid` on `pos.stepY()`, and call `setState` with a flags int. `Flags` looks like a separate concept. Elsewhere it appears as a static source of the current update flags via `Flags.currentFlags()`. So using it as the parameter type for the world is a mismatch between name and use.

The cause is at the type level, not in the logic. The overridden methods come from `PoweredBlock` and the `RandomTickListener` interface. Sibling blocks like `PanelBlock`, `ConnectableBlock` and `BlockDoor2` are switching the same kinds of callbacks to `World`. So the superclass and interface signatures are probably changing to `World` too. I'll still confirm that against the base classes. If they are, every `@Override` here stops compiling until the parameter types match. The fix is to change each parameter from `Flags` to `World` and leave the bodies alone. I'm not adding adapters or casts. A bridge that accepts `Flags` and converts would keep the wrong type alive and hide the mismatch. The bodies already call world methods, so the straight type change is the honest one.

The private and public helpers need the same change even though nothing forces them through an override. `onPlaced` passes its `view` into `tryPowerNeighbors`, and `updateAndNotify` passes `world` into `shouldConnect`. Several methods pass the world into `getPower` as well. Those chains only type-check if each link uses the same type. I'm not sure what `getPower`, `dropItem` and the `super.canPlaceAt` and `super.updateConnections` calls declare. They need a look so they accept `World` after this. `setPower` has a parameter literally named `flags`, but it is an `int` of update flags passed through to `setState`. It stays an int, and only its world parameter changes. In `onNeighborBreak` the literal `2` passed as flags is also untouched.

Separately, the `key40` static field is produced by `BitMixer.create(...).scale(...)`. The other blocks are moving from their own factories (`BitMixer`, `KeyDerivation`) to `Bootstrap3.create` with the same argument shape. I'll switch this field to `Bootstrap3.create` and keep the constant arguments and the `scale` call exactly as they are. The per-method `key` locals derived from `key40` stay as written. I need to check that `Bootstrap3.create` takes the same three arguments and returns something with `scale`, so nothing downstream shifts.

Edge cases are mostly about keeping behaviour identical. The `client` field check in `onPlaced` has to exist on `World` under that name. The sibling blocks read `remote` and `isClientSide` instead, so I'll check which name `World` exposes here. Likewise `getState`, `isSolid` and the three-argument `setState` must resolve on `World`. The upper/lower half logic keyed on `WireConnection.NONE` and `WireConnection.SIDE` is untouched. So is the `GRASS`/`FERN` rule in `canApply`.

For tests, the first guard is that the class compiles with every `@Override` intact. That proves the signatures match the updated base types. Beyond that, a test should place wire with redstone held on the server and check that `tryPowerNeighbors` still short-circuits. It should also break a neighbour and confirm the upper half is reset to `NONE`. Random ticks should still drop an item whose damage equals the power level. `canApply` should still return false for `GRASS` and `FERN` and true otherwise. Those checks show the type change moved no behaviour.